On the AI privacy terms sheet, the "analyse my past entries too" toggle does nothing. Accepting the terms always acts on whatever the flag held before, so the user's choice is ignored. The sheet also cannot read the view model's state under the name it expects. On top of that, the view model no longer builds against the current AI settings store and navigator. The toggle should drive what acceptance stores, and the screen should compile again.

Today `AiPrivacyTAndCViewModel` reads `state.value.acceptedMemories` when the user accepts. If it is true, it sets the historical-analysis preference to `ReadyToQueue`, then navigates to `Screen.AiMemoriesTcAndC`. Dismissing goes to the same screen and stores nothing. Nothing ever writes `acceptedMemories`, so the toggle on the sheet has no effect. The sheet's toggle reference is wired to a Boolean handler that doesn't exist here, and it probably reads `uiState` as well. I'll add a handler that copies the new value into the state. I'll write it with `update` rather than assigning `value`, because `update` retries if another writer changes the state concurrently. I'll also expose `uiState` as the existing `state`, so the sheet reads the same flow.

The build breakage comes from the AI settings type. `AiDataStore` now declares `queueAiHistoricalDataAnalysis` as `DataStoreMappedPreference<HistoricalAnalysisState, Int>`, so the single-argument cast no longer fits. I'll cast to `DataStoreMappedPreference<HistoricalAnalysisState, *>` instead. The sibling `AiMemoriesTAndCViewModel` makes the same change. I'll import `AiDataStore` as `AiRepository` so the constructor stays as it is. The navigator call moves from `navigate` to `send`, which I expect is what `AppConfig` offers now; that still needs a look.

Tests should cover three cases. With the toggle switched off before accepting, the analysis state stays untouched. With it on, it becomes `ReadyToQueue`. Dismissing stores nothing, and all three paths navigate to the memories terms screen.